In the download thread's progress-reporting code, the local timestamp variable has an unclear, numbered name (`curtime1`), which makes the throttling logic harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In the download loop, when the model's `lesson_dl_state` is 1, each chunk length is added to `downloadedSize`. While `downloadedSize` is at most `totalSize`, the code reads `System.currentTimeMillis()` into `curtime1`. If more than `ConfigLimits.progressInterval` has passed since `lastReportTime`, it logs, computes the fraction, calls `listener.onRangeChanged`, and then stores `curtime1` back into `lastReportTime`. The name `curtime1` hints at a sibling `curtime` that doesn't exist here, and it says nothing about why the time is being read.

I'll name it `reportTime` so it lines up with `lastReportTime` and makes the throttle comparison read naturally. Only the declaration, the comparison and the assignment use this local, so nothing else has to change. The strict greater-than check, the `listener` null check and the oversize branch stay untouched. A test, if any, should only confirm that progress callbacks are still throttled at the same interval.